The marker views read candle and entry values through accessors with unclear one-letter names (e(), c(), l()), so nobody can tell which value is displayed or passed to the selection callback. The code should use readable accessors for close, y and x, with unchanged behaviour.

In MyMarkerView, refreshContent formats ce.e() for a CandleEntry with Utils.formatNumber at zero decimals. For any other Entry it formats e.c() with Tool.formatDecimal at four decimals. If a callBack is set, it passes e.l() and the text to onSelect. The CallBack Javadoc also names e.l(). From how the values are used, I read these as the candle close, the entry's y value and its x position. The names give no hint of that. I will call getClose(), getY() and getX() so the intent is plain. I will not add local helpers or wrappers around the unclear calls, because that would only hide them.

The null check on callBack, the decimal counts and the call to super.refreshContent stay as they are. The Javadoc must be updated so it does not name the old accessor. FutureMarkerView and RadarMarkerView use the same pattern, so they get the same rename. Other call sites probably need a look too. A test should check three things: a CandleEntry shows its close, a plain Entry shows its y to four decimals, and onSelect receives the entry's x.